WebDAV browsing and remote tag reading need two fixes. The metadata extractor's ASF and ID3 entry points and the ASF result type have been renamed, so the WebDAV code no longer builds against them. Separately, base paths from the server or the user are not always in one consistent form, which probably makes PROPFIND listings match entries against the wrong path. Remote folders should list and tag reliably whichever form the configured path takes.

For remote tag reading, WebDavUtils fetches the first bytes of a file and checks the first four bytes of the header. If they match the ASF header GUID it calls MetadataExtractor.parseAsf and gets back an AsfMetadata. Otherwise, once it has tested for the ID3 marker and possibly fetched more bytes, it calls parseId3. The extractor now exposes AsfTag, parseAsfHeader and parseId3v2 instead, so I switch the import and both call sites. The AsfTag fields I read (durationSeconds, title, artist, album, year, artwork) still need a check. I also need to confirm that the Id3Tag construction and the null fallback stay as they are.

In the PROPFIND parser, basePathNormalized currently comes from h_2.j1(basePath, '/'). Its purpose is unclear to me. It probably trims the slash on one side only, so a path may end up with or without a leading slash. That would make comparisons with server hrefs unreliable. I want one canonical form: slashes trimmed with h_2.i1, then a single "/" put in front with n_2.A, which is probably concatenation. I will verify what those helpers actually do.

Tests should cover basePath values of "", "/", "music", "/music/" and "music/". Each should give the same listing, with the folder itself excluded. They should also check that ASF and ID3 headers still produce tags.